When a student uploads homework, the returned upload result cannot be turned into a regular homework entry. The uploaded file should appear in the homework list right away, keeping its preview ability and bind source, instead of waiting for a full reload.

Today the homework list is built from LPHomeworkModel entries, which carry fileId, homeworkId, name, fext, size, canPreview and bindSource. An upload, though, comes back as LPUploadHomeworkModel. That model has no canPreview or bind source of its own, so an uploaded item can't be shown as a list entry without refetching. I'm adding can_preview and bind_source to the upload model (the latter as uploadSource, with a setter so callers can stamp where the upload came from). Then I'm adding a static factory on LPHomeworkModel that copies the overlapping fields across.

I prefer a factory over a constructor because LPHomeworkModel is Gson-populated and relies on its no-arg constructor. Fields the upload doesn't carry, such as lastModifiedTime and the user model, stay at their defaults, so callers probably need a look to make sure they don't depend on those. A test should check that each copied field maps correctly, in particular fExt to fext and uploadSource to bindSource.